Several methods in GameScreen are cluttered with throwaway local variables. A temporary is created only to be used once and then reassigned. The key-input handler builds an Effect2 into a variable just to add it to popups. loadRoleImages and the image-release code keep rebinding a single Role local across roles[0..2]. checkRoleDown reads roles[0] through a local. The message helper builds a one-element String array in three statements. This makes the code harder to read and review. I want these spots tightened so the intent is obvious, with no change at all to game behaviour.

Right now the input handler, on key codes -3 and -4, appends "2" or "1" to keyBuffer. It then builds an Effect2 at 40,172 with the matching digit and index keyBuffer.length() - 1, stores it in a local, and adds it to popups. When the buffer reaches length 3 it builds two more Effect2 objects for positions 0 and 1 from the stored digits, declaring its own local and reusing it for the second. loadRoleImages and the release method do the same with a Role local, which is reassigned to roles[0], roles[1] and roles[2] in turn. None of these locals is read after it is passed on, so they carry no meaning.

The cause is just verbose style: temporaries that exist only to be handed straight to another call. Reassigning `effect2` and `role` inside one block also makes a reader check whether the old value matters later, and it never does. I'll inline each temporary at its single use. That means popups.addElement(new Effect2(...)), roles[i].setImage(...) directly, roles[0].getState() in checkRoleDown, and an array initializer new String[] {s} for showMessage. I considered keeping named locals with clearer names, but a name adds nothing when the value is consumed right away.

What I must keep exact is evaluation order and arguments. In the length-3 branch the two Effect2s still have to be added in order, index 0 then index 1. Their digits are still parsed from keyBuffer.charAt(0) and charAt(1). The constructor arguments stay the same, including passing popups and this. For the key presses, keyBuffer.length() - 1 must still be evaluated after the append, which holds because the append comes first. In checkRoleDown the comparison against state 10 and the chapter == 1 branch stay as they are. In the message helper the loop still skips busy roles and breaks after the first free one. In the release method the roles stay non-null before setImage(null), the same as before. System.gc() still runs last.

Effect2 has a similar bit of noise, where game.getSprite(i) is wrapped in redundant parentheses in the damage loop. I'll drop those in the same pass so both files read consistently. The condition and the takeDamage call stay unchanged.

Since the behaviour must be identical, a test should check that after each key press popups gets exactly one new Effect2 with the right digit and index. When the third key arrives, it should gain two more, for indices 0 and 1, built from the first two buffered digits. After loadRoleImages each of the three roles should hold its image, and after the release method all three should hold null. Most of this can be confirmed by compiling and a quick play-through of the input sequence.